The image preview click handler on the publish page no longer compiles. The publish fragment now keeps its picked media in selectedMedia and its picker theme in themeStyle, and the old selectList and themeId are gone. Tapping a picked image should still open the external preview at the tapped position, using the publish page's theme.

ImagePreviewClickListener reaches the publish fragment through the ImageItemListenerImpl that the adapter holds. It reads the adapter position, and if the fragment's selection is non-empty it takes the LocalMedia at that position. For an image (mime type 1) it calls PictureSelector's openExternalPreview with the fragment's theme and the whole list. The fragment has renamed those fields to selectedMedia and themeStyle. GalleryPickClickListener already reads them under the new names, and onActivityResult now assigns selectedMedia to adapter.medias. So this listener has to follow the same renames.

I am keeping the logic exactly as it is and only pointing it at the renamed fields, including in the comment that says the position indexes the fragment's list. The ordering still holds, because onActivityResult replaces the whole list and then points the adapter at it. The size check only guards against an empty list. A position beyond the end is not guarded, so I am leaving that behaviour as it is. A test should pin down that tapping an image item opens the preview at the tapped index. Other users of selectList or themeId probably still need a look.